Deleting an event's data leaves some people behind. Anyone who holds several roles in that event, such as an attendee of more than one session, survives the deletion even though they belong to no other event. Everyone who belongs only to the deleted event should be removed.

Right now, after fetching all roles for the event's people, I group them by personId. I keep only the groups with at most one role and delete those people. The comment assumes one role per person per event. That assumption is wrong: a person who attends two sessions of the same event has two roles there. That person is kept, and once deleteAllForEvent runs they are left with no roles at all. The role count is a proxy, and it breaks in one direction. The real question is whether any of the person's roles belong to a different event. So the filter should keep a group when every role's eventId equals the event being deleted, and the comment should say the same thing.

Role deletion and person deletion still run together in mergeArray with no order between them. The filter works on the list already fetched, so that stays fine. A test should import the demo data and check that p4, an attendee of s1 and s3, exists. It should then call deleteData and assert that no people remain. The test needs the PersonRepository exposed on DataLayer.